The search screen's back arrow should act like the back button on the other screens. It should go through the same shared back action the editor and the dialogs use instead of its own inline pop. Then back navigation behaves the same everywhere and lives in one place.

Today SearchFragment's toolbar sets its navigation icon and description, then hands it an inline lambda that calls navController.popBackStack(). Other screens are moving to the shared app.notes.ActionClickListener, which picks its behaviour from a case number. EditFragment's toolbar uses case 0, the edit-actions rows use case 1, item deletion uses case 2, and sort picks use case 7. I give the search toolbar case 5, passing the view and navController, so the back press is handled in one place. Case 5 is not one of those numbers. I still need to confirm that case 5 pops the back stack as the lambda did.

The notes-list binding class is gone, and its views are now extension properties on V_2 in app.sync. So this file imports addButton, appBar, list and toolbar from there so its existing references still resolve. A test should tap the search toolbar's navigation icon and check that the previous destination shows up again, exactly one level back.